The JPush message receiver, like several other classes in the app, does its argument null checks, string comparisons and forced null failures through a helper class, d_2, whose short, meaningless method names (f, a, l) say nothing about what they do. Anyone reading or debugging the receiver has to look up each call to learn that it checks a parameter, compares two values or throws. These calls should read as the standard Kotlin runtime checks they stand for, with the same behaviour, so the push handling code is easy to follow and maintain.

Today every handler in IFJPushMessageReceiver that takes non-null arguments starts by passing them to d_2.f together with a name string such as "cmdMessage", "context", "message" or "registrationId". onMultiActionClicked compares the extra it reads from the intent's bundle against "my_extra1", "my_extra2" and "my_extra3" using d_2.a. When the extras bundle is missing, it calls d_2.l() and then `throw null`. From how these calls are used, f is probably a parameter null check that reports the named argument, a is probably a null-tolerant equality test, and l is probably a helper that throws a NullPointerException. None of that can be read from the names, though.

That is the whole problem: the logic is fine, but the helper names hide it. The same helper, along with its relatives for functions and Unit, shows up in PasswordDialog, ModelSearchFragment and IFApp. So this is a project-wide rename to the real runtime names, not a fix local to this one file. In the receiver I swap the import of o.k.b.d_2 for kotlin.jvm.internal.Intrinsics. Then d_2.f becomes Intrinsics.checkParameterIsNotNull, d_2.a becomes Intrinsics.areEqual, and d_2.l becomes Intrinsics.throwNpe. The argument name strings stay exactly as they are, so any failure message names the same parameter as before.

I could replace the helpers with plain Java, using Objects.requireNonNull, String.equals or an explicit NullPointerException. I'd rather not. Doing that would subtly change the exception types and messages, and the other classes in the same change also move to the Kotlin names. Keeping one vocabulary across the files is simpler. It also lets me leave the odd shapes alone, like the `throw null` after throwNpe and the reassignments of the local str before each log call, so this stays a pure renaming with no change in control flow. I still need to check that the project builds against a Kotlin standard library that exposes these Intrinsics methods under these names.

Some edge cases need care. areEqual has to stay null-tolerant, because the extra string compared in onMultiActionClicked comes from a bundle. The order of the checks must not change either. In onMessage, onNotifyMessageOpened and onRegister, context is checked before the second argument, so a call where both are null still reports "context". Handlers that only log, such as onNotifyMessageArrived and onNotifyMessageDismiss, check only the message and not the context, and that stays the same. The branch with no extras must still end in an exception rather than returning quietly.

Nothing else in this file needs to change. The broadcast action, the "msg" and "rid" extras, the log texts and the swallowed exception around opening the activity in onNotifyMessageOpened all stay untouched. Any remaining callers of d_2 elsewhere in the project probably move in the same pass. Whether d_2 itself can then be deleted still needs a look once every reference is gone.

A test should fix the behaviour so the rename is provably neutral. onCommandResult with a null cmdMessage and onRegister with a null registration id should each throw, naming the parameter. onMultiActionClicked should log the button-one, two and three messages for the three known extras and the undefined message for any other value, and it should throw when the intent carries no extras. onMessage and onRegister should still send broadcasts with the same action and extra keys.